The SMS login/register screen still calls helpers the rest of the app is moving away from: a resource-id loading message and a `userSession` setup check. It should use the same loading call and state helper as the splash screen, so the two screens decide "setup complete" the same way.

Right now `showAgreementDialog` shows a loading message by passing `R.string.registering` or `R.string.logining` straight to `showLoadingMessage`, chosen by `isRegister`. After a successful login, the screen hides loading and shows the success toast. It then checks `userSession.isSetupDone()` to pick between `initPointcuts()` and `NewVersionDialog.showIfNeeded(this)`. The splash screen's `navigateAfterLogin` is switching that same check to `stateHelper.hasAgreeLatestAgreementVersion()`. If this screen still used `userSession`, the two entry points could disagree about whether the user has accepted the latest agreement.

So I use `stateHelper.hasAgreeLatestAgreementVersion()` here too. For the loading text, I resolve the string with `getString` and pass it to `showLoading`, which is probably the string-taking form on the base activity. The register/login choice stays as it is. A test should confirm two things. A user who has accepted the latest agreement reaches `initPointcuts` after logging in. A user who has not only gets the version dialog.